The permission helper's public API has misspelled names: chekPermissions, passPermissons and forbitPermissons. These typos make the API awkward to find and read, and every caller inherits them. The method and callback names should be spelled correctly everywhere they are used, with no change in behavior.

Right now PermissionsUtils exposes chekPermissions, and its IPermissionsResult interface declares passPermissons and forbitPermissons. checkReadPermission in MainActivityV0 calls chekPermissions for READ_PHONE_STATE and READ_EXTERNAL_STORAGE and overrides both callbacks with empty bodies. The names are plain typos. Correcting them is a rename only. The logic that collects missing permissions, requests them and picks which callback to fire does not change. The Javadoc mentions the callback names, so it needs the same rename.

Keeping the old misspelled names as deprecated aliases would not help much. An interface can't usefully carry both spellings without making every implementer override both. So I'll rename the method and both interface methods outright and update every implementer and caller in the same change. The MainActivityV0 anonymous class is one of them. Other activities probably use this helper too, and I still need to search the project for any leftover chek, passPermissons or forbitPermissons references. A successful compile confirms that no caller or implementer was missed, because any stale @Override would fail to build.